When the settings screen is opened without an account, for example with no account passed in the intent, tapping the LAN service button or leaving the screen can crash the app. The screen should accept the tap and close normally even without an account, as it already does with one.

SettingsActivity probably reads the account name from the "data" extra and uses it to look up that account's preferences and to act on the LAN service button. When it is launched with no extra, that name is null. The click handler, or something in the pause, stop or destroy path, probably uses it without a check and throws. The existing test only covers an intent that carries "office" or another real account, so a screen opened with no account has never been exercised.

I want the screen to tolerate a missing account rather than demand one. One option is to guard the few places that touch the account name, which keeps the screen usable. The other is to finish the activity at once, but a crash-free tap should not depend on that, so I still need to check which approach fits the rest of SettingsActivity. The test should build SettingsActivity with no extras through an ActivityController, perform a click on btn_lan_service, and drive pause, stop and destroy. It passes only if none of these throws. I will keep the existing assertions for the "office" account and the selected state of btn_lan_service unchanged.